The comment above the object descriptor in the ImportAsProvisionedProduct request body serializer makes a claim about which fields get written. That claim is not backed by this function. Readers should get only statements that hold here, so they are not misled about serialization behavior.

In serializeImportAsProvisionedProductOperationBody, the field descriptors and OBJ_DESCRIPTOR are built fresh on every call, and the comment says so correctly. The comment's second sentence goes further. It says a field is written only if its descriptor is registered in the SdkObjectDescriptor.build block. Whether that holds depends on how the serializer behind the descriptors treats unregistered fields, and nothing in this function enforces it. The claim therefore describes someone else's contract and could silently go stale. I'm dropping that sentence and keeping the one about rebuilding, which the code itself shows.

I could reword the sentence to state the real rule precisely. That would mean pinning down the serializer's behavior first, and it would still be documenting another component from here. A shorter, accurate comment is the better fix. The same wording probably appears in sibling serializers built from a common template, so those need the same edit. There is no behavior change to test. Existing serialization tests should pass unchanged.